The Navigator helper now exposes a single result-launch entry point, and the separate names for starting a fragment or an activity for a result are gone. AddDeviceACFragment still calls the old names, so it no longer compiles. It needs to use the current Navigator API, keeping the same targets, arguments and request codes.

AddDeviceACFragment launches results in two places. One opens CustomCarmeraFragment with a bundle whose plug_type depends on deviceType, using request code 4, through Navigator.startFragmentForResult. The other opens the camera intent made by IntentUtils.createCameraIntent with REQUEST_CODE_CAMERA, through Navigator.startActivityForResult. Other callers such as DeviceLayout, AvatarFragment and ChargingOrderFragment are moving to an overloaded Navigator.startForResult, which takes a fragment class with or without a bundle, or an Intent. The old names will break this file. So I rename both calls and leave the arguments unchanged. A local wrapper that keeps the old names would just keep the split API alive.

Overload resolution should pick the right variant, because the second argument is a Class in one call and an Intent in the other. I still need to confirm that the Intent overload exists and accepts a Fragment as the caller. Any other old Navigator calls in this file should be converted too. A test should check that onActivityResult still receives request codes 4 and REQUEST_CODE_CAMERA after each launch.